The 't' and 'k' values pulled from the fetched page text come out wrong. The patterns for them grab everything up to the last comma on the line, not the first, so each captured variable name picks up trailing content. As a result the follow-up lookup for that variable's quoted value fails or finds the wrong one. Each pattern should capture only the variable name.

Right now `zf.zzbds(back, "'t':(.*),", 0)` and the matching `'k'` pattern use a greedy `.*`. On text like "'t':ab1,'k':xy2,..." the group runs on to the last comma the regex engine can reach, instead of stopping at the first one. Then `p6.zf(1)` and `p7.zf(1)` hold a long fragment, not just `ab1`. The second lookup builds on that captured name, so it finds nothing or the wrong variable. The comments above say the value is a variable name ending at the comma, which the current capture does not honour.

I'll change the group to `[^,]*`, so it can't cross a comma and ends at the first one after the key. I could use the lazy `.*?` instead. A negated class states the intent more plainly and doesn't depend on how the engine backtracks. The surrounding `pp()` checks and second lookups stay as they are. A test should feed a string with several comma-separated entries after `'t':` and `'k':` and assert that each capture is exactly the bare name. It should also check that t still resolves to the digits in the comment example.